DialogBindingAdapter, the shared dialog callback class, also implements a Firebase component-factory interface. Its only method forwards to the installations registrar, which has nothing to do with dialogs. The class should handle only dialog binding inflation, view lookup and window insets. It should not depend on Firebase or consent-SDK internals, so it stays readable and keeps building.

Today DialogBindingAdapter implements f_2 along with the BindingDialogBuilder inflater and view-provider interfaces and OnApplyWindowInsetsListener. To satisfy f_2 it carries an override, k(s_2), that just returns FirebaseInstallationsRegistrar.a(r). That override and the f_2 clause are the only reason for the three imports from com.google.firebase and the consent_sdk internal package. It is unrelated to the variant switch that picks a binding in inflate() or a child view in get(). Other files in this pass are also dropping these unclearly named SDK types in favour of public APIs, such as AppOpenAd and EntityInsertAdapter, so this class follows suit.

I plan to drop f_2 from the implements list, remove the k override and remove the three imports. I won't move the factory method into some other dialog helper, because it has no dialog purpose. I still need to check whether anything registers a DialogBindingAdapter as a Firebase component factory. If something does, that caller needs its own factory, probably the registrar's own. A test should pin down that inflate() and get() still return the same binding and views for each variant, and that the class compiles without the Firebase dependency.